The list item bindings in the charge, relation, message, house, visit, video and open-door screens pass a hard-coded variable id of 3 when choosing row layouts. That number silently breaks if the generated binding ids shift. Rows should bind to the layouts' viewModel variable by name.

Every onItemBind callback except the open-door one, including the one in ManagerChargeViewPagerItemViewModel, picks between item_empty_layout and a row layout based on whether getItemType() is "empty". It passes the literal 3 as the variable id. That only works while the generated id for the row's binding variable happens to be 3. The data binding compiler assigns those ids from the set of variable names in the project, so adding or renaming a variable anywhere can move viewModel to a different number. When that happens, nothing gets bound and the rows render blank, with no compile error.

I'll import the generated BR class from com.tellaro.smartdoor and use BR.viewModel instead. The compiler then resolves the right id, and a missing variable becomes a build failure. I'm not keeping a shared constant of 3, because that would keep the same fragility. Every item layout used here probably declares a variable named viewModel, and that still needs a check for the empty layout and each row layout. The other list view models get the same fix, and stale comments that mention "3" get reworded. A useful test inflates both the empty row and a normal row and checks that each receives its view model.